Results of requests that finish after a short release has already ended are never delivered. If work is scheduled, the service is released and then resumed before the answer comes back, that answer sits in the held queue until some later resume. Callers can wait indefinitely. Results arriving while the connection is active should be handed on at once.

Today holdResult only appends the request to heldResults, and the only place that drains that list is resumeService. The design assumes every held result arrives while the connection is released and that resume always comes afterwards. When release and resume happen quickly, the result probably arrives after resumeService has already run. It then waits for a resume that may never come. The connection has no memory of whether it is currently released, so holdResult cannot tell the two cases apart.

I will add a released field. releaseService sets it and resumeService clears it. holdResult still appends the request, but when the connection is not released it drains the list straight away by calling resumeService. That keeps one delivery path for errors and outcomes, and preserves ordering with anything already held. Delivering the single request directly would duplicate the error/outcome branch and could overtake earlier held results. The field starts false, so a result that arrives before any release is delivered at once. holdResult and resumeService are not synchronized, so the threads they run on still need a look. A test should schedule a step, release, resume immediately, and then wait until the step's outcome is set.